When two measurement packages arrive from the Bluetooth device before the UI thread gets to run, the measurement callback reports the second reading twice and the first reading is lost. Each received package should reach GetResult exactly once, with its own value and in arrival order, so that no distance reading is silently dropped or duplicated.

In MeasUtility the package handler appends the bytes into a builder and stores the text in the field mReceivedData. It then posts a Runnable with runOnUiThread, and that Runnable reads mReceivedData only when it runs. If a second package comes in before the UI thread drains the queue, the field has already been overwritten, so both posted Runnables report the latest reading. The fix is to copy the value into a final local, received, at post time and let the Runnable capture that. I'm keeping the mReceivedData field as it is, since other code may still read it. The comment gets updated to say that each package keeps its own reading.

The test in MeasUtilityTest reaches the private userCallback by reflection, because the device callback isn't otherwise exposed. It calls didPackageReceived twice from a separate thread, joins that thread, and only then idles the main looper. It should assert that the results are exactly "1.000m" then "2.000m", which pins both the order and that nothing is duplicated.